When unhiding (moving files out of the vault) and some copies fail, the file stays hidden but nothing tells the user. The progress dialog just closes as if all went well. The user should get a clear error saying some files could not be copied, so they know those files are still hidden.

Today a failed copy in MoveUtils is only logged with printStackTrace, and the caller's loop moves on to the next file. When the last item finishes, the progress dialog is dismissed as if everything worked. The source file survives, so the data is safe, but it is still hidden and the user has no idea why. The completion block already has a `copied` collection and the full `list`. Comparing `copied.size()` against `list.size()` right after `alertDialog.dismiss()` tells me whether anything was missed. I'd rather give one summary alert there than pop a dialog from the catch for every failure, because that could stack many dialogs.

The alert gets an "Error" title, the message "Some files could not be copied", a positive button and the alert icon. The catch comment needs updating to say failures are now reported at completion. One caveat: if the failure is on the last item, the catch may skip the completion block. I still need to check that path.

A test should put a plain file where the restore folder is recorded, unhide, and wait for the alert with that exact message. It should also assert that the hidden file still exists.